When a participant taps to join a breakout room, the meeting screen never moves to the breakout-room transition. Today the engine's "begin join/leave new breakout" command never reaches the toolbar. Moving into or out of a breakout room should show the transition by itself.

ZmConfMainViewModel registers its scene listeners in its setup. It then registers confUI commands with the models that handle them, but nothing is registered for ZmConfUICmdType.ON_BEGIN_JOIN_LEAVE_NEW_BO. So when the engine begins a breakout move, no model hears it. The join-or-leave state is never told that the meeting screen is up, and the transform activity is not started. The meeting-rooms test hides this: it calls BoServiceHelper.getJoinLeaveState().onConfUIStarted(conf) by hand to stand in for the toolbar observer.

I route the command to ConfTopTitleModel with registerConfUICmd, next to the other registrations. The title model is already wired to the toolbar, so it can carry the event there rather than needing a new model. Whether the toolbar side actually observes it and calls onConfUIStarted still needs a look. The test should drop the manual onConfUIStarted call. After btnJoinBO is clicked, it should still see ZmNewBORoomTransformActivity as the next started activity.